The mod's entity attributes, renderers, model layers and particle providers are never set up: the registration handlers are declared, but they listen on the game event bus, while the events they wait for are only fired on the mod's own bus. Boss entities therefore end up without attributes, and on the client without renderers or models. All of these handlers should receive their registration events so the bosses spawn and render correctly.

The entity class and the three client classes (entity renderers, models, particles) are all annotated with a bare @EventBusSubscriber, or with only Dist.CLIENT. With no bus given, the annotation probably defaults to the game bus. EntityAttributeCreationEvent, EntityRenderersEvent.RegisterRenderers and RegisterParticleProvidersEvent are lifecycle events posted on the mod bus, so these @SubscribeEvent methods never run. One fix would be to register each class by hand on the mod's IEventBus in the mod constructor. I'd rather make the intent explicit on each annotation with bus = EventBusSubscriber.Bus.MOD, keeping value = Dist.CLIENT on the three client classes so the server still never loads the renderer classes. That keeps the code in the same declarative style as the rest and avoids registering anything twice. While editing the entity class, I'll collapse its long list of entity imports into a wildcard.

Other @EventBusSubscriber classes in the project still need a look to see whether they also listen for mod-bus events. The Host harness currently registers every class on one bus. It should instead read each class's annotation and send it to the mod bus or to a separate game bus. A test should then check that posting EntityAttributeCreationEvent on the mod bus fills in attributes for the boss entities, and that the client registration handlers also fire from the mod bus.